The load-more check in the charge history list goes by the result first passed to setData. Results that arrive later through a pull-to-refresh or a load-more never change it. So load more can stay off or on according to a stale page. If the first page happened to have 7 rows, the list can never page again. The wanted outcome is that the load-more decision always follows the most recent result the fragment received.

The fragment keeps a `resultData` field, and the size check in `onLoadMoreRequested` reads it. Right now only `setData` assigns it. `setRefresh` and `setLoad` pass the new result's data to `historyAdapter.setNewData` and then drop the result itself. The size check therefore keeps using the first page's result. The field's own doc comment and the comment on `onLoadMoreRequested` say this outright, and give the example that a first page of 7 rows turns load more off for the adapter. That explains the stale behaviour after any refresh or further page.

The fix is to have `setRefresh` and `setLoad` assign `this.resultData = resultData` before updating the adapter, the same way `setData` does. I'm keeping one field rather than having `onLoadMoreRequested` work out the size from the adapter's list. The check already reads this field, and routing every entry point through it is the smallest change. Both comments need rewording so they say "latest result" and no longer say only `setData` updates it. A test should confirm that after `setRefresh` or `setLoad` with a result of a different size, the next load-more request decides from that new result and not from the initial `setData` result.